Screen width and height are read from a general-purpose `AppConfig` holder, which also carries unrelated state such as `flag`. The screen dimensions should come from a dedicated keyboard-dimensions home instead. This makes it clear where screen metrics live, and lets the cropper, home screen and preview code share one consistent source.

CropperView reads `AppConfig.screenWidth` and `AppConfig.screenHeight` in two places. In `onMeasure` it calls `setMeasuredDimension` with them, and then the super call remeasures from the specs anyway. In `initialize` it sizes the backing ARGB_8888 bitmap from them once and never resizes it. The screen metrics are moving to `KeyboardDimens`, and other files are switching to it too. For example, ActivityHome now computes the tab width and hides the action bar below 1000 px of height from that class, and the crop activity sizes its mask from it. So this view needs to follow, or it would read a holder that the rest of the app no longer keeps up to date. I only swap the import and the field references. Behaviour otherwise stays the same.

The field names stay `screenWidth` and `screenHeight`, so no arithmetic changes. I should check that `KeyboardDimens` gets these values before `initialize` runs. If not, the bitmap would be created at zero size and `createBitmap` would throw. The comment in `initialize` still mentions AppConfig and probably needs updating. A test should check that the bitmap size matches `KeyboardDimens` after initialization.